When the live screen is recreated, for example on rotation or after the process is restored, the accept-Jesus form loses the transmission it belongs to. Android cannot remake a fragment that needs constructor arguments. The form should survive recreation and still send the filled form for the right transmission.

Right now LiveDetailAcceptJesusFragment gets its transmission resource URI through its constructor. newInstance stores only an empty bundle as arguments. When the system remakes the fragment, it calls the no-argument constructor, and there isn't one. So recreation either fails outright or leaves the form with no transmission. I am moving the URI into the arguments bundle under a private key and dropping the constructor parameter. The property then reads it back with requireArguments(), falling back to an empty string if it is missing. Keeping the fragment on the framework's own save-and-restore path is better than a static holder or a factory, which would be more code and easier to break.

The test has to prove the recreate path. It opens the form, goes idle, recreates the activity, and only then finds the restored fragment. After that it checks that empty or malformed input is refused and that a filled form is still sent. Callers of newInstance probably need no change, but that still needs a look.